The date helper class no longer builds. It declares the server date-time to display conversion twice with the same signature, and the two versions disagree. One gives only the date and "" on bad input. The other adds a 12-hour time and echoes bad input back unchanged. The second version also sits inside `timeSince`, which never gets its closing brace. The class needs to compile again, and callers need one clear, predictable way to show server dates.

`apiDateTimeToDisplayDate(String)` is declared twice. The first version delegates to `convertDate` with `apiDateTimeFormat` and `displayDateFormat`. The second parses with `SimpleDateFormat` and formats with `displayDateFormat + " hh:mm a"`. It returns "" for null and the raw string on `ParseException`. That second body is pasted into `timeSince` before its closing brace, so the file fails on both the nesting and the duplicate signature. Keeping just one version would quietly change output for the callers that expected the other: date only versus date plus time, and "" versus echoed input on failure.

So I drop both and leave `timeSince` whole. Its body clamps negative elapsed time to zero and formats hours, minutes and seconds as "%02d:%02d:%02d". Every caller of the removed method has to move to an explicit conversion, probably `convertDate` with the format it actually wants. Those call sites still need a look one by one. A test should pin `timeSince`'s two-digit format and its clamp for a start time in the future. Each updated caller should be checked for the exact output it shows for a valid value, for null, and for an unparseable value.